The Robolectric test helpers for driving the main looper and for creating a saved current wallet are copied across several test files. The settings tests have their own waitUntil and newWallet. MainActivityTest has a near-identical waitFor and newWallet. Another test file has a third waitUntil fixed at 30 seconds. The copies have drifted in timeout, in the order of the checks, and in when the wallet is made current. Keeping them in step is tedious and error-prone. I want one shared set of these helpers that every test module uses, so a fix in one place reaches all the tests.

In this settings test-support file, waitUntil idles the main looper in 100 ms steps until a condition holds, with a 15-second default timeout. newWallet creates an HD wallet on Dispatchers.IO, makes it current, and optionally asks the stub server's faucet for TRX through the local Backend.post. MainActivityTest carries its own waitFor. That one checks the condition before idling, and its newWallet sets the current wallet only after the save is awaited, using GlobalScope, so it needs the DelicateCoroutinesApi opt-in. A third file has a waitUntil with no timeout parameter and a hard-coded 30 seconds. These are three copies of the same idea with small differences, and the differences are where bugs hide.

I'm moving waitUntil and newWallet into the shared helpers in the com.zaldatix.wallet package, next to idleUntil, post and onMain. The settings file then imports com.zaldatix.wallet.waitUntil and drops the imports it no longer uses: Utils, WalletManager, Chain, UUID and the coroutine imports. The shared waitUntil keeps the idle-then-check order and the timeoutMs parameter, but the default becomes 30 seconds, matching the most lenient copy, since wallet saving and key derivation can be slow under Robolectric. The shared newWallet keeps the settings behaviour: it sets the current wallet inside the IO block and takes the optional trx argument. It can't reach this module's Backend object, so it posts to the faucet directly with OkHttp against the ServerRedirect property. The save still runs off the main thread because saving emits to collectors on it, and a blocking call would deadlock the looper.

I'm not choosing MainActivityTest's variant. GlobalScope needs the opt-in, and setting the current wallet after the await only differs in timing. The settings variant covers both callers. The local idle, shownDialog and openFromSettings helpers stay here because they are specific to settings.

Other changes follow. MainActivityTest replaces its waitFor calls with waitUntil and loses its waitFor and newWallet companion helpers and the opt-in. The third file's waitUntil goes away, and its callers need a look to confirm they resolve to the shared version. Any other settings tests that relied on the 15-second default will now wait up to 30 seconds. That is harmless. As a check, the existing tests should pass unchanged. Splash should still go straight to MainActivity for a returning user, and settings screens should still see the funded current wallet.